On the event golfer/team selection screen, golfers' reported scores never arrive. The screen listens on a path that doubles the "reported-scores" segment. The event round service posts each golfer's score under the event's entry in reported-scores, keyed by golfer. The screen should read from that same place so reported golfer scores show up and can be used when saving the round.

The activity opens four subscriptions: reported and recorded scores, each for individual golfers and for teams. Each one feeds its own list, and saveRound picks from those lists. The golfer reported-scores subscription is built from "/reported-scores/%s/reported-scores". That points at a child node under the event that the writer never creates, because the round service writes to reported-scores/<event>/<golfer>. So ReportedScoresListener gets nothing, and that list stays empty. The fix is to subscribe to "/reported-scores/%s", the event node itself, so its children are the per-golfer entries. I also need to check that ScoreDataCallback parses a map keyed by golfer at that level, and that the other three paths match where their writers post.

The comment in applyEventData says updates are ignored before the round manager is "ready". The code actually checks hasLiveRound, so I'll reword the comment to match. A test should check that a score posted under reported-scores/<event>/<golfer> reaches the golfer list that saveRound reads.